News stories whose HTML description contains characters such as "%" or "#" (for example "50% of the runs came off the #1 spinner") do not show correctly in the details screen. They can appear cut off or garbled. The full description should render exactly as written.

In the description branch of NewsDetailsActivity, when news.description is not empty, the code makes descWebView visible, enables JavaScript and calls loadData(news.description, "text/html", "UTF-8"). loadData treats the string as the body of a data URL. A "#" can then start a fragment and cut off everything after it, and a "%" can be read as an escape sequence. Ordinary cricket copy like "50%" or "#1" therefore breaks the text. I could percent-encode or Base64-encode the description before calling loadData, but that puts encoding work in the caller and is easy to get wrong. loadDataWithBaseURL with a null base URL and a null history URL takes the raw HTML as given. The visibility logic and the JavaScript setting stay as they are.

The existing test reads getLastLoadData, so it must now read getLastLoadDataWithBaseURL. It should also use a description that contains both "%" and "#" inside markup, so it pins down that the exact HTML string reaches the WebView unchanged. Other WebView loaders in the app may still need a look for the same problem.